Several data-binding implementation classes are named inconsistently. Most layouts follow the XxxBindingImpl convention, but others carry numeric suffixes such as ToolbarBinding2, ListNameBinding2 and SearchFilterItemBinding3. Those names often don't match their layout either: the binding for dialog_sort_testreports is called SortOptionsBinding2, and the one for fragment_lastseenentities is called LastSeenProductsBinding2. This makes it hard to find the binding behind a layout and easy to confuse it with the similarly named class for another layout. Each of these bindings should get an Impl name that matches its layout. Mapper lookups, tests and doc comments should refer to the new names.

The mapper's getDataBinder switch checks each layout tag and constructs the concrete binding. Most cases already construct an Impl class, for example FilterOffersBindingImpl and DatasheetBindingImpl. A group of cases instead construct classes with a trailing digit. Some of these reuse the name of an unrelated base class for a different layout. SortOptionsBinding2 handles dialog_sort_testreports while SortOptionsBinding is its own binding. ListNameBinding2 handles dialog_edit_list_name while ListNameBinding belongs to dialog_add_list. SearchFilterItemBinding3 handles item_searchfilter. The suffix alone is not enough to tell these classes apart.

My fix is a plain rename of each concrete class to the Impl convention. For classes whose base already matches the layout, the new name is the base name plus Impl: ToolbarBindingImpl, UserReviewBindingImpl, ItemLastSeenBindingImpl, PriceHistoryBindingImpl, ToolsFooterBindingImpl and so on. For the misnamed ones, I derive the name from the layout or from the existing abstract base. That gives EditListNameBindingImpl (it extends EditListNameBinding) and VariantListItemBindingImpl (its base is VariantListItemBinding). It also gives SortTestReportsDialogBindingImpl, FragmentLastSeenEntitiesBindingImpl, SearchFilterRangeBindingImpl and ItemSearchfilterBindingImpl. I considered keeping the digit names and only adding comments. That still leaves the lookup confusing, and the rest of the mapper already uses Impl, so renaming is the consistent choice.

Behaviour must not change. Each case keeps the same tag string, the same (component, view) constructor call and the same IllegalArgumentException message. Only the constructed type name differs. Inside the renamed classes, both the public and private constructors take the new name. The mapBindings counts, slot numbers and dirty-flag logic stay untouched. The toolbar case still builds from layout/toolbar_0, and price_history_chart still maps to the price-history binding.

The import block at the top of the mapper has to follow every rename. If an old import is left behind, compilation breaks once the old class files are gone. There are also references outside the mapper. One Kotlin test constructs PriceHistoryBinding2 directly, and another constructs SortOptionsBinding2 for the test-reports sort dialog. Doc comments on ToolbarBinding, ListNameBinding and VariantListItemBinding name the old subclasses. I should search the whole project for each old identifier, including the ones in the other files that change. Any fragment, adapter or view holder that casts to a concrete class probably needs updating too.

There is one edge case. New names must not collide with existing classes. ListNameBinding stays as the dialog_add_list binding, so its subclass-style sibling cannot also be called ListNameBindingImpl, which is why I choose EditListNameBindingImpl. Likewise SearchFilterItemBinding already exists, so I use ItemSearchfilterBindingImpl, named after the layout, and avoid any reuse of that base name. The class comment above the mapper mentions 97 layouts. That count does not change, because no case is added or removed.

For tests, the existing ones already pin the important behaviour once they use the new names. Inflating price_history_chart into PriceHistoryBindingImpl should still show the Amazon row only when there is an Amazon price. Inflating dialog_sort_testreports into SortTestReportsDialogBindingImpl should still apply the chosen sort on submit. A useful addition is a check that DataBindingUtil inflation of each renamed layout returns an instance of the expected Impl class. That would catch a case in the mapper that was missed or mismatched.